The category selection callbacks keep their back-reference to the owning activity in a field named only `a`, which makes the save and load handlers hard to read. Give that reference a descriptive name, without changing what the callbacks do.

CategorySaveCallback keeps the CategorySelectionActivity in a final field called `a`. On a status of 1 it shows "修改成功！", caches `a.selectedSports` under "sportHobyList", sets result 1002 and finishes the activity. Any other status shows "修改失败，请重试" and leaves the screen open. CategoryLoadCallback has the same one-letter field and uses it heavily to switch loadingView, emptyView and gridView. A reader has to keep checking what `a` refers to. I'm renaming it to `activity` in both callbacks, because they share the activity and should use the same name.

This is a pure rename. Every status check, cache key, result code, toast and visibility change stays exactly as it is. The field is package-private, so I still need to search the rest of the package for `.a` on either callback to be sure nothing else reads it. A test doesn't gain much here. Compiling is the real check, and the existing behaviour of saving with status 1 and loading with an unchanged response should still hold.